While capture dates are being read, the date-repair screen only shows "正在读取拍摄时间…" and gives no sign of how far the scan has got. On large photo libraries it looks stuck. The status should show a running count of photos read so far. The analysis should still run off the main thread and return the same results.

Right now the analysis step in DateRepairViewModel hand-builds its suspension. It uses suspendCoroutineUninterceptedOrReturn around UiUtils.withContext with a DateAnalysisTask continuation object, then casts the result to List<*>. That is hard to follow, and it is probably why per-item progress never reaches the UI. UriScanJob already counts items and, every 128, hops to the main thread to call repairViewModel.serializeItem(done). So the view model needs an Int overload that turns that count into a status line like "正在读取拍摄时间… 已读取 $done 张". The name clashes oddly with the JSON serializeItem, but it has to match what the scan job calls. I'm also moving UriScanJob onto a plain suspend (Int, Uri) function type with withContext(Dispatchers.Main).

In the view model, I'll replace the continuation plumbing with a structured withContext(Dispatchers.IO) that invokes SlotListLoader. I'll pass the same mode, access, zone, base time and interval as before. capturedDates needs an unchecked cast to Map<String, Any?>, which I'll suppress. Structured withContext lets cancellation propagate normally instead of through a custom continuation. A test should pin down three things: the status updates at multiples of 128, the analyzed list is unchanged, and the cancellation flag still aborts the whole scan.